The app's navigation host has no settings destinations. Anything that navigates to the settings route (the route named by SettingsGraphNavigation.settings) has nowhere to land, so users cannot reach settings from the app. Settings should be a nested graph on the main nav host, the same way login already is. Settings flows that lead into subscription should work, and settings messages should reach the user as brief on-screen notices.

Today AppNavGraphBuilder registers loading, viewerError, updateRequired, the nested login graph through loginGraph(navController), and home. Nothing is registered under the settings route, so a navigate call with SettingsGraphNavigation.settings.route has no matching destination. I'll add a nested navigation block whose route is SettingsGraphNavigation.settings.route, so the route string stays owned by the navigation object rather than being repeated here. Its start destination is "settingsStart", which probably needs to match a composable that SettingsNavGraphBuilder registers; I still need to confirm that. Inside the block I invoke SettingsNavGraphBuilder with three things: a SubscriptionNavigationAction wrapping navController, the navController itself, and a message callback that shows a short Toast using the Context the class already holds.

I could write a settingsGraph extension on NavGraphBuilder to match loginGraph. Building it inline keeps the Context and navController wiring visible in the one place that owns them, and it needs no new file. Android's Toast and Compose's navigation builder need imports. The class KDoc should say that login and settings are both nested graphs under the routes their navigations name. A test should check that navigating to SettingsGraphNavigation.settings.route lands on the settingsStart destination, and that the subscription action opens subscription from within settings.